An install that has saved a university but was closed before set-up finished is currently treated as fully configured, so the launcher shows Today instead of returning to university choice. Unfinished installs should go back to university choice, and the university-change listener test must still start from a properly configured install.

Right now MainActivity only checks whether UniversityStore has a university. The new rule also requires set-up to be finished. UniversityChangeListenerTest's setUp calls AppHarness.setUp(), saves university 1, and creates a "Lecture" booking. That was enough to count as configured under the old rule. Under the new rule it is probably not: any part of the test that goes through the launcher would be sent to UniversityChoiceActivity, and the listener behaviour would never be exercised. The fix I want is to mark set-up complete through SetupMarker.markSetupComplete() straight after saving the university. That states the test's assumption directly. Working around the redirect inside each test would hide it.

TodayPagerFragmentTest needs the same line in its setUp, and the configured-install case in MainActivityTest needs it at the start of its test body. The fresh-install test should instead cover both cases: nothing saved, and a university saved without set-up being finished. Both should forward to university choice and finish the activity. Separately, the new condition in MainActivity calls SetupChecker.isSetupComplete() without negating it, and its comment says the method returns true while set-up is not complete. That naming is unclear and needs a look.